The connection-settings class goes by the name `Connection2`. The name says nothing about what the class holds, and it is easily mistaken for a second JDBC `Connection`. It should be renamed to a name that shows it carries a connection's configuration. Every place that uses it should be updated to match, and behaviour should not change.

Today `ConnectionImpl.getSettings()` returns a `Connection2`. In the metadata class, `getSchemas` reads the schema and catalog names from that object. It is also what `ConnectionHandle`, `GoogleAdsManagerConnection`, `KerberosLogin`, `QueryHandler` and the request handlers receive or cast from `ctx.getParam("connection")`. The class is really a bag of URL properties with accessors such as `get`, `getLogger`, `getSchemaName` and `getCatalogName`. Sitting next to `java.sql.Connection` and `AbstractConnection`, the name `Connection2` misleads. Renaming it to `ConnectionConfig` says what it is.

I am doing a plain rename rather than adding an alias or a subclass, so that there are no two names for one type. That means every reference has to move together: field and parameter types, constructors, the `instanceof` check in `OAuthClient`, imports in the driver connection and tests, and the casts in the handlers. This metadata class only needs its local variable type changed. The `instanceof` and the casts matter most, because a missed one could still compile against a leftover class and silently stop matching. No test is new. The existing `DriverTest`, `KerberosTest`, `SqlEngineTest` and `SoapTransportTest` should compile against the new name and pass unchanged.